The check-in/check-out screen has to render the shared check-in content composable from the cico business package, whose parameters are named callbacks: passenger update, station edit, GPS settings, "elsewhere" message, payment methods and configure. Today the screen passes its actions by position, in an order that does not match those parameters. Each action must reach the callback it belongs to, or taps trigger the wrong behaviour.

Right now CicoScreen builds `AuthenticationRequestDialog` with seven positional arguments: the view model, a `TravellerDialogAction`, a `LauncherAction` with 7, the `r_2` coroutine action with 2, an `ActivityAction` with 3, a second `TravellerDialogAction`, and a `ContextAction` with 5. The target composable declares `viewModel, updatePassengers, onEditStation, openGpsSettings, showElsewhereMessage, showPaymentMethods, onConfigure`. Bound by position, the launcher action would become `onEditStation` and the station action would become `openGpsSettings`, so the four callbacks from `onEditStation` to `showPaymentMethods` would get the wrong action, and only `updatePassengers` and `onConfigure` would match.

I'll point the `AuthenticationRequestDialog` name at the cico `CicoScreen` through an import alias, so the call site keeps its current name. I'll keep the first two arguments positional and name the rest: `showPaymentMethods`, `onEditStation`, `openGpsSettings`, `showElsewhereMessage`, `onConfigure`. Named arguments pin the mapping regardless of declaration order, which is better than reordering positional arguments. The launcher, `r_2` and activity actions are probably not plain `() -> Unit`, so I pass them as `::invoke` references. The other two seem to fit as they are, but the compiler should confirm that. A UI test should check that each tap target, especially payment methods versus station edit, fires its own action.